The async-task application module test checks `processTask` more clumsily than it should. It casts the server-side module to the shared interface and calls the method directly, then fetches the client proxy through that same interface and checks its type separately. We want the test to reach `processTask` only through the typed client proxy, so it reflects how callers use the module.

Today the test creates the `RetailPlatformRootAM` root module and casts `root.getAsyncTaskAM()` to the `AsyncTaskAM` common interface. It calls `processTask()` on that and expects "SUCCESS". It then gets the client proxy from `AsyncTaskAMImpl.getClientProxy()`, casts it to `AsyncTaskAM` again, asserts it is an `AsyncTaskAMClient`, and calls `processTask()` on it. The first call treats the server implementation as if it were the client interface. The test probably should not rely on that, because the exposed method is meant to be reached through the proxy. The `instanceof` check followed by a call through the wider interface is also roundabout.

I will cast the proxy straight to `AsyncTaskAMClient` and assert on its `processTask()` result. If the proxy ever stops being that client class, the cast fails with a ClassCastException, so the separate `instanceof` assertion adds nothing. After that, `assertTrue` and the `AsyncTaskAM` import are unused and come out. `assertEquals` and the `AsyncTaskAMClient` import stay. The try/finally that releases the root module stays unchanged. Other tests across the framework are gaining coverage at the same time, but nothing they do depends on this test. What the test must pin down is that the client proxy is an `AsyncTaskAMClient` and that invoking `processTask` through it returns "SUCCESS".